The step that fetches the native payment cashier data uses OkHttp through types and methods with unclear names (r_2.a_2, a, c, f, b). They probably don't match the OkHttp library the project builds against, and nobody can tell what the request contains. It should use OkHttp's normal public API so it compiles and reads clearly. It must still POST the same auth, offer and isNewPaymentEnabled fields to the shard's AndroidPayment.action path.

Right now the callable builds the URL by filling {SHARDID} with the account's shard id and appending it to the service URL. It then fills a builder of unclear type, okhttp3.r_2.a_2, with three pairs through a(...), turns it into a body with c(), and sets it as a POST with f(...). The request is built with b() and passed to HttpJsonClient.requestForJSON. Any exception is printed and logged, and data stays null. From the calls, the builder is probably OkHttp's form builder and the request builder's methods are method and build. So I'll use okhttp3.FormBody.Builder with add and build, and call builder.method("POST", ...) and builder.build(). Other files are being moved from unclear helpers to plain library calls the same way, for example Pattern.matches. I'll keep the local name multipartBuilder, even though the body is form-encoded and not multipart, so the change stays narrow.

One edge case still needs a look. The offer preference or the auth token might be null, and FormBody.Builder.add may reject a null value. If it does, the throw happens before the try block, so the catch won't swallow it. A test should check that the built request is a POST to the shard-substituted URL, with a form body holding auth, offer and isNewPaymentEnabled=true.